The null checks in the focus listener, and across the project, go through a helper, nj.p_2.i, whose name says nothing about what it does. That makes the intent of these guards hard to read. The checks should use the standard Kotlin null-parameter check so they read clearly and stay consistent. Behaviour must not change.

Both branches of the switch in FocusChangeListener start by passing captured values to nj.p_2.i along with a name. Case 0 checks v9InputView as "this$0". The default branch checks v9InputView and the picker view as "$v9PickerView". Then the focus logic runs. From how it is used, nj.p_2.i is probably a null-parameter guard. Elsewhere, nj.p_2.h appears to be the expression-value variant. I'll replace each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same arguments, names and order, and using the fully qualified name. Other files in the project get the same swap, and it keeps the branches free of import churn.

The risk is semantic. Before swapping, I still need to check that nj.p_2.i throws on null and does nothing otherwise. If it differs, for example in which exception it throws, behaviour changes. A test should pin down two things. First, a null captured picker view still fails with a message naming "$v9PickerView". Second, the focus handling is unchanged. Case 0 calls a non-null callback only when hasFocus differs from hasPendingFocus. The default branch closes the picker and clears hasPendingFocus only on losing focus.